Network callbacks on the home fragment can still touch the UI after the fragment has lost its activity. The current guard only checks whether the fragment is detached, and that misses the case where there is no activity left. That can crash or act on a dead screen. A second problem: when a location poll answers after the user has switched devices, the old device's fix can appear as the new device's location. Late replies should be ignored safely, and every fix should stay tied to the device it describes.

Right now onExecute, onError and onNetworkError all gate their work on !isDetached(). isDetached() is true only after an explicit detach. A fragment that has been removed, or whose activity is gone, can still report false while getActivity() returns null. In that state hideLoading, dialogs and view updates can fail. The simplest fix that matches the existing pattern is to require getActivity() != null as well, in all three callbacks. I want one consistent guard, not a per-branch check. The same change probably belongs in the sibling fragments that use this callback style, such as ClassListFragment and MyFragment. Any other callers with the same idiom still need a look.

The poll branch in onExecute unconditionally overwrites the fix's userid with deviceEntity.getFriendUserID(). The comparison that follows is therefore always true, and a poll that was started for the previous device gets accepted for the current one. I'll only fill in the userid when the response leaves it null. A fix that names its device keeps that id, and the existing equality check then drops mismatches. A reply with no userid still gets the current device, as today. A test should send a type 5 response carrying a different userid after a device switch and assert that locationInfo does not change. It should also check that a null-userid reply is still accepted, and that callbacks arriving with no activity do nothing.